The trending destination details screen gives no sign that it is loading. While the result is loading nothing appears, and if it fails nothing changes. The loading overlay should show while data is loading and go away on failure, so users are not left looking at a stale or blank screen.

Right now `TrendingDestinationObserver.invoke` casts its argument to `Result<TrendingDestination?>?` and acts only when `data` is non-null, filling in `TrendingDestinationDetailsFragment`. The comment above that branch says as much: a result without data leaves the screen unchanged. The loading and failure states seem to come through as `EmptyResult` and `MessageResult`, and neither carries data, so both are ignored. That is why no loading indicator ever appears and nothing reacts to a failure.

I'll check those two result types before the existing data branch and call `ActivityHelper.showLoading` or `ActivityHelper.hideLoading` on the fragment. The data path stays as it is. I'll update the comment so it points to the new checks. The success path probably needs its own call to hide the overlay; I still need to check whether it already does, otherwise the overlay could stay up after data arrives. A test should check that the overlay shows on an `EmptyResult`, hides on a `MessageResult`, and that a data result still fills in the fragment.